The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids in the generated resource class. Android puts them under the nested class `R.id`. Every `bind` method that uses `R.ViewIds` therefore refers to something that probably does not exist or does not hold the real ids. That breaks the build, or at the least breaks the lookup the binding depends on. The affected classes include `FragmentSyiHubBinding` and the row and fragment bindings for the selling flow. All of them should resolve view ids the standard way, so they compile and find their views again.

Each `bind(View rootView)` method in these binding classes works the same way. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and exits the labelled `missingId` block on the first null. Because `id` still holds the failing lookup at that point, the error after the block can name the missing view. For included layouts such as `partSyiHubContact`, `shipping_section_handover`, `syi_hub_additional_text` and `syi_hub_classification_view`, it finds the include's root by id and passes it to the child binding's own `bind`. That logic is sound. What is wrong is where every id comes from: `R.ViewIds.x` instead of `R.id.x`.

Android's resource compiler generates view ids as static int fields of `R.id`. A nested class called `ViewIds` is not part of that convention. Either these references don't compile, or they point at a separate set of constants that probably doesn't match the inflated layouts. If the ints differed, every `findChildViewById` would return null and `bind` would fail on the very first lookup. So the fix is to use `R.id` consistently. I'll keep the field names exactly as they are, mixed camelCase and snake_case included (`partSyiHubContact` next to `syi_hub_button`), because those names have to match the `android:id` values in the XML.

I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would just keep a nonstandard indirection alive and still require the R class to carry it. The whole point of these bindings is that they mirror what the build tools emit, so the direct `R.id` reference is the right one. I'll leave the control flow, the casts, the order of lookups and the nested `bind` calls untouched. Order matters here: per the comments in `RowSearchClassificationItemBinding` and `RowGuideListItemBinding`, it decides which view the error names when several are missing.

The same mistake shows up in every binding that does lookups. That includes `FragmentSyiHubBinding`, `RowFieldEditTextBinding`, `RowFieldSelectBinding`, `RowFieldClassificationSelectBinding`, `FragmentFieldFullscreenTextBinding`, `FragmentFieldSelectBinding`, `FragmentSyiVehicleVariantSelectBinding`, `RowSearchClassificationItemBinding`, `RowGuideListItemBinding`, `RowShippingLandingButtonsBinding` and `FragmentShippingPurchaseOffersBinding`, and probably more. I'll search the project for any remaining `R.ViewIds` so nothing is left half-converted. I also need to check whether the error path after `missingId` resolves the name through `rootView.getResources().getResourceName(id)`. It should work once the id is a real `R.id` value, but I'll confirm it doesn't refer to `ViewIds` anywhere. The root view itself is cast directly (for example `(RelativeLayout) rootView`) and has no id lookup, so it needs no change.

Some ids are shared across layouts, such as `validation_edit_text`, `validation_indicator`, `list` and `title`. With `R.id` they resolve to one app-wide int per name, which is what `findChildViewById` relies on when it searches within each root's own subtree. `FragmentSyiHubBinding` looks up `validation_edit_text` and `validation_indicator` directly, and the other bindings use those names too. That works because each search is scoped to the root it is given.

For tests, I'd inflate each affected layout and call the binding's `bind`, then assert that it returns without throwing and that each field is the expected view type. For `FragmentSyiHubBinding`, I'd also check that the nested bindings (`PartSyiHubContactBinding`, `RowFieldCheckboxWithBadgeBinding`, `RowFieldSelectBinding` and the others) are populated. A negative test is also worth having: remove a child, such as `subtitle` from the classification row, and assert that the thrown message names that resource. That pins the order and confirms the ids resolve to real resource names.